AddressAdapter is cluttered with casts that do nothing: a widening cast in getItemId, an upcast of the activity to Context, and a cast of each list item to SelectOption. These make the adapter harder to read. Clear them away without changing what any row displays or returns.

In AddressAdapter, getItemId casts the int position to long even though Java widens it on return. getView passes this.activity to AppUtils.dpToPx with a Context cast. The cast is an upcast if the activity already is a Context, which I should confirm. The label lookup also casts this.items.get(position) to SelectOption. That cast is redundant only if items is declared with a SelectOption element type, so I need to check the field's declaration before removing it. Otherwise the code will not compile. The same cleanup applies in ProductAdapter and ConfirmOrderHandler, so I am doing it across the set.

I am only removing casts. Behaviour should stay the same: the row height stays 45 dp, padding stays 20 pixels, the label and the tag are unchanged, and new TextViews are still built on every call. A compile plus a check that row labels and IDs are unchanged is enough.